The Compose screen code has redundant explicit casts wherever the declared type already matches. They appear on state read through collectAsStateWithLifecycle(...).getValue() and on repository values read from the model. They add noise, hide where a type actually comes from, and could mask a real type mismatch later. Remove them so this file reads like the other screens, with no change in behaviour.

In DetailSheetComponents the DetailState read from screenModel.uiState is wrapped in a (DetailState) cast. In the person section, model.personRepository.value and model.worksRepository.value are each cast to RetrofitDataSource before being handed to PersonRequest and WorksRequest. Every one of these casts targets the variable's own declared type. If the flows and the lazy holders carry proper generic types, the compiler infers the same type without help, so the cast only adds clutter. It would also turn a future type change into a ClassCastException at runtime rather than a compile error. The same cleanup applies to Explore, RecentSearch, Search and CollectionContentRestart, so this file should follow suit.

I drop the casts and keep the explicit local declarations, since they still document the types. This only compiles if uiState and the two repository holders expose their element types through generics. If either is raw or typed as Object, removing the cast breaks the build, so I still need to check those declarations on the screen model. The generated code stays equivalent, and nothing in the dirty-flag handling or the remember/flow setup changes. A clean compile is the main check, plus any existing screen test confirming the detail sheet still loads person and works data.